The revoke-failure handler compares the SDK error code against a bare 508. This is hard to read, and it could silently drift from what the SDK means by that code. The check should state its intent by referring to the SDK's own meaning for "revoke window expired." The user-facing messages should stay the same.

Today, RevokeMessageCallback.onFailed shows the localized revoke_failed toast when code equals 508. For any other code it shows a generic "revoke msg failed, code:" toast. The literal 508 is a magic number. A reader has to know that the NIM SDK uses it for an overdue or expired operation, which is presumably the case where the message is too old to revoke. The SDK's ResponseCode class probably exposes this as RES_OVERDUE. I'll import it and compare against that constant so the branch names its purpose.

This is a readability change, not a behavior change. I still need to confirm that RES_OVERDUE really equals 508 in the SDK version we ship. The toast branches, the host lookup through MessageActions.getHost, and onSuccess all stay untouched. The same cleanup is being applied elsewhere: Build.VERSION_CODES.N replaces 24, and HttpURLConnection.HTTP_OK replaces 200. A test should assert that onFailed with the overdue code shows revoke_failed and that any other code shows the generic message containing the code.